Several Robolectric tests each carry their own private helper for reading the text of the latest toast shown by ToastUtils, and the copies differ in small ways. Tests should read toast text one consistent way, so a change in how toasts render is fixed in one place.

WechatLoginTestSupport has a static toastText() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. It falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. Otherwise it reads the TextView with id android.R.id.message. AliPayAccountRefusedTest has an identical private copy. VoiceMessageRulesTest, CallRecordEmptyAndRefusedTest and ModifyUserRemarkRefusedTest instead walk the view tree for the first TextView. They also differ on the no-view case: one wraps the result in String.valueOf, and the others don't fall back to the shadow's text at all. This drift is the problem.

I'll move this into one shared FormServer.toast() next to FormServer.await, since every caller already polls through FormServer. Then I'll delete the helper here and its ShadowToast import. Any other callers of WechatLoginTestSupport.toastText() still need a look. The shared version should return null when there is no toast and fall back to the shadow's text when there is no view. A test should pin down that each refused-request message is matched exactly as before.